When the requested quantity on an apply bill row is converted to its base quantity, an out-of-range base-quantity error is shown against the audit base quantity field. The warning should point at the base quantity field, so users can see which value overflowed.

In this handler the requested quantity is converted to a base quantity via BillUnitAndQtytHelper.getDesQtyConv, using the row's unit and baseUnit. Then two error-tip checks run through BigDecimalUtils.showBigDecimalErrorTip. The first checks auditbaseQty against "auditbaseqty", which is correct. The second checks baseQty but also names "auditbaseqty". This looks like a copy-paste slip. It means a too-large baseQty is reported against the wrong field, and the baseqty field never gets its own tip.

The fix is to pass "baseqty" as the field key for the baseQty check. The values and the init-mode write that follows stay the same. I should check that "baseqty" is the actual entry field key the rest of this handler writes to. A test should enter a quantity whose converted base quantity exceeds the limit and confirm the tip attaches to baseqty. It should also confirm that an oversized audit quantity still flags auditbaseqty, so two problems are no longer merged onto one field.